Several datatype classes write raw numeric literals as their "null" markers. The numeric ids use -1061109568 and the amount fields use -8577.50588235294. These literals appear in both completeNotAssignedData and setNullAll. Comments in those classes warn that the two places must be kept in step by hand, and nothing ties either literal to the field's domain. The wanted outcome is that each numeric field's null value comes from its own domain's defined null, the same way the string and date fields already work. That way the null representation has one source of truth and cannot drift between the two methods or between classes.

In this class, completeNotAssignedData checks each field with its domain's isNotAssigned and, if the field is unassigned, writes a null. For orderId, dueDate, userId and similar fields it already uses the domain constant, such as DOMAINar1varc10.NULL or DOMAINar1date7.NULL. For invoiceId and accountId it writes the long literal -1061109568L. For invoiceAmount, ocInvoiceAmount and invoiceBalance it writes -8577.50588235294. setNullAll repeats the same literals. The javadoc asks future editors to change both places together, and the inline comments only note that the literals are shared, which is the weakness here. The literal says nothing about which domain it belongs to, so a mismatch between the null check and the written value would go unnoticed.

The fix is to use the NULL of the domain that already guards each field. That means DOMAINar1inv_id.NULL for invoiceId, DOMAINar1acc_id.NULL for accountId, and DOMAINar1numb18_2.NULL for the three amounts. I could instead pull the literal into a private constant in this class. That would still keep the value separate from the domain that decides what "not assigned" means, and every other class would need its own copy. Using the domain constant matches the pattern the class already follows for string and date fields. The same swap goes into the sibling classes: PaymentAllocationListItemScreenDt, AR7TransactionActv, CreditAllocationListItemScreenDt and AR7RequestInputDt. In those classes the int fields such as partitionId and customerNo, and the byte field L7ReferenceCode, also get their own domain's NULL. I should still check that each domain's NULL has a type that fits the setter it feeds, for example long for the id setters and double for the amounts. I also need to confirm those constants hold the values the literals held, so stored or compared nulls do not change meaning.

Tests should pin down three things. After setNullAll, every numeric field equals its domain's NULL. After completeNotAssignedData on a fresh object, the same values appear. Fields that are already assigned are left unchanged by completeNotAssignedData. The comments that stress the literals must match can be revisited once the domain constants carry that guarantee.